The theme download dialog keeps its download running after the dialog is closed or destroyed. The download then keeps writing to storage and firing callbacks into a fragment that is already gone. When that orphaned download is cancelled, the cancel handler tries to dismiss a dialog that is detached or has already saved its state, and this can crash the app. Closing the dialog should stop its download, and a late cancel should never crash.

Right now the dialog calls PRDownloader.download(...).build() with start, cancel and progress listeners and then discards the result, so nothing ever refers to that download again. The cancel listener calls dismiss() without any check. If the dialog's view is torn down while the transfer is still running, for example because the user closes it or the host activity finishes, the download carries on. Its listeners still hold the fragment. If a cancel arrives after the fragment is detached or after onSaveInstanceState, dismiss() goes through the fragment manager at a point where that is not allowed.

I'll keep the Int that the PRDownloader chain returns in a private downloadId. In onDestroyView I'll call PRDownloader.cancel on it and then clear it, which ties the download's lifetime to the dialog's view. I pick onDestroyView over onDestroy because the listeners update binding, and binding belongs to the view. Cancelling there fires onCancel while the fragment may be mid-teardown, so the dismiss() call also needs a guard on isAdded && !isStateSaved. It still needs a look whether onDownloadComplete should also clear downloadId so that a finished download isn't cancelled again later. A test should pin down two things: destroying the view while a download runs stops it, and a cancel that arrives after state is saved does not throw.